Activities across the app schedule delayed work through a helper named postDelayed2. The name is unclear and sits beside the ordinary postDelayed idiom. Callers should use one consistently named delayed-post method, so delayed menu dismissals, keyboard hiding and refreshes read naturally and behave as before.

In this activity, postDelayed2 is called twice. One call closes operatorMenu 500 ms after an item is selected. The other calls hideKeyboard(etSearch) 100 ms into onResume. Many other activities call the same helper in the same way: menu dismissals, SMS countdown refresh, keyboard hiding, loadPage fallbacks. It is probably declared on a shared base class such as BaseActivity. The "2" suffix says nothing about how it differs from postDelayed. I want every caller to use postDelayed with the same lambda and delay, and no other changes.

The method itself has to be renamed or replaced, and I still need to check that its semantics carry over. It may run on a handler tied to the activity lifecycle, or drop callbacks after destroy. I also need to check that a postDelayed(Runnable, long) declared on the activity doesn't collide with an existing method. BaseListActivity already calls ptrFrameLayout.postDelayed on a view, which is a different receiver and is unaffected. A test should confirm that the menu is still dismissed after 500 ms and the keyboard is hidden after 100 ms on resume.